In getSavedMenuItems, the local holding the PreferencesFunctionsSaver is named functionListStore, while the FunctionListStore instance is called prefs. A reader can easily mistake which object is the saver and which is the store, especially where .preferences is read and saveFunctions is called. I want the variable renamed so its name matches its type, with no change in behavior.

Right now getSavedMenuItems builds a FunctionListStore and names it prefs. It wraps that in a PreferencesFunctionsSaver and names the wrapper functionListStore. It then pulls the store back out with functionListStore.preferences into a local called store. Later it calls functionListStore.saveFunctions in two places: once to append addedItems when lastSavedVersionCode is at least ServerUrls.getVersionCode(), and once to save the reordered orderFuncList otherwise. With the names crossed like this, a line such as functionListStore.preferences reads as "the store's preferences", when it actually means "the saver's store". That makes the save paths harder to trust when reviewing the code.

I'll rename the local to functionsSaver and update its three uses: the .preferences read and both saveFunctions calls. I considered renaming prefs and store too, but they already fit FunctionListStore loosely enough, and keeping the rename to one identifier keeps it obviously behavior-neutral. The variable is local to this function, so nothing outside it needs to change. No test is needed beyond the existing ones still passing, since the logic stays the same.